The stop-list screens in com.welrerio.bustime import their helpers from single-letter packages such as A, Q0, R0, T0 and i, and these do not match where those classes are meant to live. The imports should point at packages with readable names so these activities compile against the current layout and stay easy to maintain.

This activity pulls ListHelper from A, CityFilterListener and CityBackPressListener from Q0, StopAdapter from R0, StopItem from T0 and BaseActivity from i. The class names are fine, but the package names are opaque. Sibling activities are moving to the same targets at once: util, app.listener, adapter, model and base. If this one file kept the old paths, it would probably fail to resolve as soon as those packages are retired. So I am changing only the import lines and leaving the class names and the body as they are.

Some sibling screens need more than that. They switch a helper call to ListHelper.createList, a bar call to getSupportActionBar, or a type from BusRoute to StopItem. In this file only the import header is in scope here. The body still needs a quick check that every ListHelper method it calls exists on util.ListHelper. A build of the module is the real test. Each activity should compile, and its list and search should still behave as before.